The live chat fragment's camera, speaker and mic toggles each store the toggle call's boolean result in a local `enabled` that is never read. The compiler and IDE flag these, and they hint at logic that isn't there. The handlers should plainly make the call and update the icon, with no behaviour change. This fits the wider cleanup of misleading names in the live call code.

In `camvisibility`, `switchspeaker` and `switchMute`, both branches call `callEvents.onCameratoggle()`, `onToggleSpeaker()` or `onToggleMic()` and assign the result to a local `boolean enabled`. That local is never read. The icon shown comes only from the static flags `Chat_Live.camEnabled`, `Chat_Live.speakerenabled` and `Chat_Live.micEnabled`, read before the call. The fix is to call the callback as a statement and drop the local. I could instead use the returned value to pick the icon. That would change behaviour, and I'd first have to confirm what each callback returns relative to the static flag. That needs a look in the implementing activity and is outside this cleanup.

The duplicated call in both branches could be hoisted out of the if/else. I'm keeping the structure as it is so the edit stays mechanical. The callbacks still run exactly once per click, so nothing observable changes. Alongside this, the same sweep renames `CustomSdpServer` and `CustomPeerConnectionServer` to their Observer names and the loop variable in `Chat_Live`. A test should check that each toggle invokes its callback once and sets the same drawable as before for each flag state.